The favorites list adapter is hard to follow because its names say nothing about what they hold. The second DAO passed to the constructor, the word fragment that gets highlighted in the examples, the accumulated Han-Viet reading, the audio file name, the alert dialog and the per-level DAO all have throwaway names such as numbered suffixes, abbreviations or keyboard noise. The names should describe their roles so the binding logic can be read and reviewed without tracing each variable. Nothing the user sees should change: highlighting, readings, audio lookup and favorite toggling must behave exactly as before.

The adapter binds each SectionWordLevel row into an item_favorite view. Several names in onBindViewHolder and the constructor hide what they mean. sqliteProcess2 is only used for findKanjiByName, so it is the kanji lookup DAO. newString holds the part of kotoba before the "<" or "＜" marker, and that part is searched for in viduA and viduB and coloured red. tuots builds the uppercased, space-separated Han-Viet reading shown in tvamhan. leng is the last index of kotoba, not its length, and the old comment had to explain that. res holds the kanji lookup results, namefile the mp3 name, dialogsdpdf the AlertDialog, and dbNew2 the DAO opened on the level's own sqlite file.

I will give each a name that states its role: kanjiDao, headword, hanVietReading, lastIndex, kanjiMatches, fileName, dialog and levelDao. The KDoc that mentions sqliteProcess2 has to change with it, and the comment above the loop can now say plainly that an empty kotoba gives a lastIndex of -1 and skips the loop, with no need to explain a misleading name. I leave the Vietnamese comments alone, along with the comments that already describe behaviour accurately, such as the exclusive span end and the "n3_105.mp3" example.

The code suggests tidier rewrites. I could use kotoba.lastIndex, drop the redundant break at i == lastIndex, fold kanjiMatches into a single val, or build the reading with joinToString. I am not doing any of that here. joinToString would drop the trailing space that the comment documents and that tvamhan shows today, and the other rewrites mix behaviour risk into a change meant only to rename things. I also keep sqliteProcess, SectionDetailList and mContext as they are. SectionDetailList is a public property, and renaming it widens the change for little gain.

The one rename that reaches outside this file is the constructor parameter, because it is declared as a val and so is both a property and a parameter name. If any caller passes it as a named argument, sqliteProcess2 = ..., or reads adapter.sqliteProcess2, that code will stop compiling. I need to search the project for both uses before settling on this. Positional construction is unaffected. The local renames need a quick check for shadowing as well. The listener built just before the dialog is created may take a lambda parameter named dialog, but it lives in its own nested scope and is declared before the new local, so the two should not clash. headword, fileName and levelDao do not collide with anything in their blocks.

Edge cases stay where they were because no logic moves. An empty kotoba still skips the reading loop. A headword missing from an example still falls back to the plain text. A level shorter than two characters still throws from substring(1, 2) outside any try. An empty favorite lookup still throws on favorite[0] and is swallowed by the surrounding catch. I keep all of this exactly as it is, since a rename is not the place to change any of it.

Tests for this are behavioural and should need no edits. For a row whose kotoba has two characters that both have kanji rows, tvamhan should show both readings uppercased, each followed by a space. The red span should start at the first match of the text before the marker and end at that start plus the headword length. Level "N3" with sound "105" should look for "n3_105.mp3" in filesDir. Toggling the star should write the flag to the level database before the icon changes. If these pass before and after, the rename is correct.